The app-start tests only cover launches from the home-screen icon. Nothing checks what happens when the app is opened from a link. That leaves two real paths untested. The first is the sign-in link a user taps in the e-mail the app sends. It should open the app through the normal boot and main screens and finish signing that address in. The second is a link to a dashboard screen, such as the dragon screen. It should open the app on that screen. A broken manifest filter or link handler would fail silently for users, so these tests should open links the way a browser or mail app does.

Today `AppHost.launch` builds the launcher intent, starts it, and follows the activities that come up. I need a sibling that starts an ACTION_VIEW intent with the BROWSABLE category, as browsers and mail clients send it. The key decision is not to aim that intent at a known activity class. I want `resolveActivity` with MATCH_DEFAULT_ONLY to pick the target, so the manifest's intent filters are what is under test. If no activity matches, it should fail loudly with the link in the message. It then returns `follow()` like `launch` does.

For the e-mail test, I set the country to GB and start a fresh process. Then I write `consent_to_terms` and `auth_email` the way the e-mail sign-in screen leaves them after sending the link. I write them into the SharedPreferences that Koin provides through `GlobalContext`, not the default preferences. That is probably the instance the sign-in handling reads, and it only exists once `newProcess` has started Koin, so the ordering matters. The link wraps an encoded inner sign-in link carrying mode=signIn and an oobCode. I assert only the first two activities are BootActivity then MainActivity, because more may follow. Sign-in through FirebaseAuth is asynchronous, so I use `idleUntil` on the current user's e-mail instead of asserting right away.

The dashboard test starts from a saved account via `launchWithSavedAccount` and opens the custom-scheme dragon link. It takes the last activity as MainActivity and finds the NavHostFragment in `mainContainer`. Navigation may settle after the activity starts, so it waits until the current destination is `innerDragonFragment`. The new `Uri`, `SharedPreferences`, `FirebaseAuth` and `GlobalContext` imports follow from these tests.